The response adapters build their field-name lists through a mix of differently named list helpers, such as CollectionsJVM, CollectionsJvm, VarargLists and CollectionBuilders. Each adapter's field-name list should come from one standard list factory, so the adapters read alike and stop relying on ad hoc helper classes.

In this adapter, FIELD_NAMES is built by CollectionsJVM.listOf over an array holding "price" and "priceCurrencyLocalized". The Javadoc stresses that order matters because selectName returns an index into this list, 0 for price and 1 for priceCurrencyLocalized. The other adapters do the same job through a scatter of helpers. It is unclear why there are so many, and each one is another class to keep resolving and maintaining. I am moving all of them to Kotlin's standard kotlin.collections.CollectionsKt.listOf and adding that import in each file. Both the array form and the single-string form are used across the adapters, so that one class covers every call site.

Whether the old helper classes are still needed anywhere once nothing calls them is something I still need to check. A test should pin down that FIELD_NAMES keeps exactly those two names in that order, so that index 0 still maps to price and index 1 to priceCurrencyLocalized. A null price should still round-trip.